The UI extensions offer several names for the same thing: `onClick` and `bind` are aliases for the double-tap-guarded click listener, and there are wrapper helpers for dialogs and status bars. I want one canonical name, `setSafeOnClickListener`, used by every screen and the redundant wrappers gone, so that readers aren't left guessing.

Right now `View.onClick` and `View.bind` both just forward to `setSafeOnClickListener`. That listener lets one click through and then ignores further taps until `SAFE_CLICK_INTERVAL` passes. The extensions file also has `showDialog` overloads that forward to `showAlertDialog`, and `applyStatusBarColor` and `applyStatusBarLight`, which only call the Activity extensions. Having several names for one behavior makes call sites look like they do different things. I'm deleting the aliases rather than deprecating them, because everything that uses them lives inside this project.

In this insulin activity, the save button's `onClick(SaveClickListener(this))` becomes `setSafeOnClickListener` with the same listener, and the import changes to match. Nothing else changes here, and the debounce stays the same. The same swap happens in the mocked insulin, Mallya insulin, BG result and meal activities. The meal activity also drops `DpConverter.showAlertDialog` in favor of the `showAlertDialog` extension. The build will catch any leftover callers of the removed names, though callers in other modules still need a check. A test should confirm that a quick double tap on save fires the listener only once.